On the add-timing screen, if the screen is rotated or otherwise recreated after the user has picked the start and end dates and the opening and closing hours, those choices are lost. Saving afterwards then sends the wrong or empty dates and hours, even though the pickers looked filled in. Chosen dates and hours should survive recreation and reach the server when the timing is saved.

AddTimingActivity keeps the picked dates as string fields (c_day, c_month, c_year for the start and d_day, d_month, d_year for the end) and the hours as ints (open_hourOfDay, open_minute, close_hourOfDay, close_minute). onCreate only fills them from the picker callbacks and never reads savedInstanceState, so a recreate resets them. I will restore all ten values from savedInstanceState near the top of onCreate, after the intent extras are read and before init starts the clinic request. This probably also needs a matching onSaveInstanceState that writes them under the same keys, which I still need to check. I am restoring the backing fields rather than re-parsing the visible text, because the request is built from these fields.

The test opens the screen from the clinic list and waits for the doctor spinner to load. It picks tomorrow through thirty days on, picks 10:00 to 12:00, and recreates the screen. It then waits for the doctors again, enters a title, ticks a day and saves. It should confirm that the stored timing has start_date in dd/MM/yyyy form and working_start_hours "10:00".